The helper in com.google.common.util.concurrent that attaches a callback to a future, along with its "get a finished future" companion, refers to everything through short, unclear names (d_2, g_2, o_2, l_2, eg.a_2 and others). Reading it or calling it correctly is hard. Callers holding a ListenableFuture and a FutureCallback cannot see that these are what it expects. It should speak the standard Guava types and checks directly. Its behaviour must not change: successes and failures reach the callback as they do now, unfinished futures are rejected, and a null callback fails immediately.

The class e_2 holds a Runnable, a_2, that runs when the future completes. If the future exposes its failure directly, a_2 takes that cause and passes it straight to the callback's failure method, skipping the blocking get. Otherwise it calls e_2.b. An ExecutionException is unwrapped to its cause before reaching the callback. A RuntimeException or Error is passed along as it is, and a normal result goes to the success method. e_2.a checks the callback for null and registers a_2 as a listener on the given executor. e_2.b refuses a future that is not done, using the message "Future was expected to be done: %s", and then gets the value without being interrupted.

The logic is sound, but none of it can be read. From how each name is used, d_2 is probably FutureCallback with b and a as onFailure and onSuccess. g_2 is ListenableFuture with f as addListener. o_2.j and o_2.q are checkNotNull and checkState. l_2.a is getUninterruptibly. eg.a_2 and eg.b_2 are InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure, and i_2 is MoreObjects.toStringHelper. I mean to replace each one with its real type or method and leave the control flow exactly as it is. In particular, a null from the fast path must still fall through to the blocking get. I am keeping the names e_2, a and b for now, because renaming them would touch every caller at once. The superclass f_2 becomes GwtFuturesCatchingSpecialization, and I still need to confirm that this type exists in the package.

Every mapping has to match the real signatures, so I should check each one against its counterpart before relying on it. Other files in the project are getting the same cleanup, such as the PDF417 reader and the token provider. Any remaining callers that use the old short names for these types need a look as well.

A test should lock the behaviour down. A SettableFuture with a direct executor should deliver "done" to onSuccess. A ListenableFutureTask that throws IOException("boom") should deliver that IOException, unwrapped, to onFailure. A SettableFuture failed through setException should deliver the very same exception instance by way of the fast path. Calling b on an unfinished future should throw IllegalStateException, and calling a with a null callback should throw NullPointerException right there rather than later on.